In VisitorBehavior.onInteract, the pattern variable for a held ProfessionTokenItem is named "stamp". Nothing else calls these items stamps, so the code reads as if it were about a different item. Rename the binding to match the item it refers to, with no change in behaviour.

When the held item is a ProfessionTokenItem, onInteract binds it as "stamp". On the server it passes that binding to Visitors.hire along with the settler, player and hand. It returns InteractionResult.SUCCESS on both sides. The name is the only problem: the type is a profession token, so "stamp" suggests a separate concept a reader might go hunting for. This is part of a wider pass of clarity renames, e.g. ExplorerRange.circle becoming radius and inRoomColumns becoming inRoomBox, where names are brought in line with what they hold.

I'll rename the binding to "token" in both the instanceof pattern and the hire call. I won't rename the class or change the hire signature, since that would reach past this cleanup. The variable is local, so nothing else needs to change. The existing hiring behaviour stays exactly the same: server-only hire, SUCCESS on both sides. A compile check is enough here.